When the picture detail screen is opened by id, tapping send on a comment or tapping the author's avatar before the detail has loaded crashes the app. Until the detail arrives, these taps should simply do nothing, and the screen should stay usable.

Both click handlers dereference mDetailData right away. The send handler reads getFacelink_id once the text is non-empty. The avatar handler reads getAuthor_uid to work out ownership and open the user check screen with request code 114. The existing comment already says that when the screen is opened by id, mDetailData is set only after updatePictureDetail runs. So any tap before then hits a null field. I could disable the send and avatar views until the data arrives, but that means tracking enabled state at each load path. Returning early from the handlers when mDetailData is null is smaller and fits the existing branches.

The empty-text toast should still come first, and a null detail should make send a silent no-op. The RecyclerViewHeader variant of this screen has the same two handlers, so it needs the same guards. There, the check goes before the 700 ms tap guard so that mLastLikeTime is not consumed. A test should open the screen by id, tap both views before the detail loads, and assert there is no crash and no comment request.